When a user's app list is uploaded with malformed JSON, the request fails, but their existing saved apps are already gone, so a bad upload silently wipes their data. A failed upload should leave the user's previously stored apps untouched.

Right now insertAppThirdPartyApplication calls deleteAppThirdPartyApplicationByUid for the outer object's uid before it does anything with applicationJson. It parses with JSONUtil.parseArray only after that delete. If the payload is truncated or otherwise malformed, the parse throws, but the rows are already deleted. The method probably runs without a surrounding transaction that would roll the delete back, though that still needs a look. The simplest fix is to parse first and delete only once the parsed list exists. Wrapping the method in a transaction would also work, but reordering removes the dependency on one for this failure. The existing behaviour stays as it is: an empty array still clears the uid's rows, and items still take their uid from the outer object.

The comment about the delete needs rewording to say it happens after a successful parse. The test should post a valid set for a uid and then post truncated JSON to the application endpoint. Because the exception escapes through MockMvc, it should assert that the call throws, then check that the original app is still listed.